The rider nomination screen no longer builds. Other parts of the project have been reorganised: the screen factory now lives in a different package, the widget and HUD helpers have been renamed, and the nomination model describes its schedule and heats with different accessors. The screen still calls the old names, so the whole game module fails to compile. It needs to work against the current APIs and behave as before. It should still lay out one row per nominated race, show each seat's gate, preselect existing nominations, warn about repeated riders and then move on to the next team or the race.

Today RiderNominationScreen imports ScreenFactory from the old screens.c package. It gets its next screen from game.getScreenFactory().createRaceScreen. It builds its rows from nominationModel.getSchedule(), using getLastRaceNumber, getRidersPerRace and getRace, and reads the first nominated race from getRules().getFirstNominatedRace(). It draws gate visuals through imageFactory, reads existing picks through getRaceLineup(raceId).findRider, and calls widget helpers such as createNextButton, createTitleLabel, createSelectBox, createAlignedLabel, createBackButton and createMessageDialog. None of these exist under those names any more, so the screen stops compiling. Sibling screens such as ChallengeDetailsScreen, SelectGatesScreen and RiderSubstitutionScreen are being moved onto the new names in the same way.

The cause is an API rename across the project. No logic here needs to change, so the fix is to map each old call onto its current equivalent. The ScreenFactory import moves to screens.factory. The next screen comes from game.getScreens().createLapScreen(host, raceSession), which is the same entry point SelectGatesScreen now uses after gate assignment. The schedule becomes nominationModel.getPhase(), with getRoundCount, getLaneCount and getRound(raceId). The lineup lookup becomes getHeat(raceId).findTeamRider(team, seatIndex). Gate visuals come from hud: nominateBackgroundIcon for both backgrounds and helmetIcon(gate.getColor()) for the preview. helmetIcon is also what SelectGatesScreen uses for lane colours. The widget calls become createRightArrowButton, createDefaultLargeLabel, createDefaultSelectBoxWithFormatter, createAlignedNormalLabel, createReturnButton and createDialogWithText; createDefaultLargeLabel, createAlignedNormalLabel and createDialogWithText match the names ChallengeDetailsScreen is adopting.

I could add small adapters that keep the old names alive. That would hide the reorganisation and leave two vocabularies in the code. Updating the call sites directly keeps this screen in line with its siblings.

The arithmetic must stay the same. raceCount is still the last round minus the first nominated race, plus one. Seats per team per race is still the integer division of lanes per race by team count. The box array is still raceCount times that. The first nominated race now comes from getRules().getTeamNumber(). The name is unclear for that meaning, so I need to confirm it really returns the first nominated race number. If it doesn't, the race count, the row titles and every getRound/getHeat lookup would shift. The gate label changes from getNumber to getLetter. That probably changes what is printed on the badge, and it is worth checking that getLetter returns something createAlignedNormalLabel accepts as text. The edge cases carry over unchanged. findGate can return null, and then no gate badge or helmet is drawn. findTeamRider can return null, and then the box stays on its first item. When a next team exists, the flow goes to another RiderNominationScreen before the lap screen.

Beyond this file, any other caller of the old screens.c package or the old widget names needs the same update. Those are probably among the files changing alongside. I also want to confirm that hud is available on BaseScreen the way imageFactory was.

A test should pin down the following. For a schedule whose first nominated race is 14 and last is 15, with 4 lanes and 2 teams, there are two rows and four select boxes, and the row titles read race 14 and race 15. A seat with an existing nomination is preselected. A seat without a gate gets no badge. Nominating the same rider twice raises the RepeatedPlayer dialog and does not proceed. Confirming on the last team returns the lap screen for the race session.